The CSV export of experiment results writes every factor value, response value, object name, attribute name and response name inside double quotes, but it does not handle a double quote that appears inside one of those texts. A name or value that contains a quote ends the quoted cell too early, so spreadsheet tools and CSV parsers split or shift the columns and the rows no longer match the header. Cells that contain quotes should be written as standard CSV, so the file opens correctly and each value comes back exactly as it was.

Right now the exporter builds each line by hand. For every factor value and response value in a data row, it appends the text quote TQ, then the result of getValueForTmpFile(), then TQ again and the delimiter DL. The two header rows work the same way with getObjectName(), getAttributeName() and getResponseName(), falling back to MISSING when an array is empty. Nothing between the two TQ characters is touched. I'm assuming TQ is the double-quote character, which is the usual CSV text qualifier; I still need to confirm that where it is declared.

That is the cause. When a value or name contains a double quote, the reader takes it as the closing quote. Whatever follows is then parsed as unquoted text or as the start of a new field, and that throws off the column alignment the code works to keep elsewhere, such as the '-' placeholder cell for an empty factor list. The CSV convention (RFC 4180 style) is to double any quote that sits inside a quoted field. Delimiters and newlines are already fine inside a quoted field, so doubling quotes is the only escaping needed.

I'll add one small private static helper that takes an Object, turns it into text with String.valueOf and replaces each double quote with two. Taking Object instead of String means I don't have to know the exact return types of getValueForTmpFile() and the name getters. It also keeps the current output for a null value: StringBuilder.append already writes "null" for a null reference, and String.valueOf does the same, so existing files keep their content. Another option was to drop the TQ wrapping or write a general CSV writer, but that would change how every cell looks, when only the quote character causes trouble. Keeping TQ in place and escaping only what goes inside it is the smallest change that fixes the problem.

Every place that puts variable text between TQ marks has to go through the helper. That covers the factor and response loops in the data row and the four name groups in the header, including the first element, which is handled separately from its loop. I'll wrap the whole ternary there, so MISSING is passed through as well. That costs nothing and stays correct even if MISSING is someday changed to contain a quote. The configuration and replication header cells come from the resource bundle and are written without TQ. I'll leave those alone, although a translated string with a comma would cause its own problem, and that still needs a look.

There are a few edge cases. A value that is only a quote becomes four quote characters once wrapped. Several quotes in a row each get doubled. A value with no quotes passes through unchanged, so files without quotes are byte-for-byte the same as before. A null value still prints as "null".

A test should export a row whose factor value, response value, object name, attribute name and response name each contain embedded double quotes. It should then check the raw text for doubled quotes and parse the output with a standard CSV reader, confirming the original strings come back and the column count matches the header. It should also cover the empty factor and empty response cases, so the MISSING cells and placeholders still line up.